The touch listener on the piano key container has a vague placeholder name that doesn't say what it handles. Rename it so readers can see it is the single listener for the whole keyboard container. Touch behaviour must not change.

In MainActivity the piano keys container gets one touch listener for the whole keyboard. That listener sees a finger slide across the keys and works out which key is under it from the recorded key bounds. The field holding it is called onYourViewTouchListener. The name reads like leftover sample code and gives no hint of its job. I want a name that says it is the listener for the key container, so I'm choosing keyContainerTouchListener, which matches pianoKeysContainer.

This is a pure rename, so both the field declaration and the setOnTouchListener call have to change together. The field is public, which means other code could probably still point at the old name. I still need to search the project for any other use before I change it. The anonymous listener's body, including the tracking of the last sounded key, stays exactly as it is. No new test is needed beyond the build passing and sliding across the keys still playing notes.